The price banner test covers only turning the price on. Turning the toggle off should hide the price and its legend together, leaving no orphan label. After the user changes the theme, turning the price on again should show the configuration's current price, not the one shown before. Both behaviours need coverage so they do not regress.

The banner test taps the price toggle, checks that the configuration's price appears in the top recap banner without covering any menu button, and checks that the recap button opens the recap toolbox. It never turns the price off, and never turns it back on after the configuration changes. Two things could go wrong there: the legend next to the price could stay visible once the price is hidden, or a cached figure could be shown on the second tap. I still need to look at the toggle's off path and at where the banner reads the price to see whether either happens now.

I'm extending the same test rather than writing a new one, because it already has the screen and the price view set up. After the recap check, I tap the toggle off and assert that both the price and the fragment_visualization_top_price_legend view are not shown. I then open Themes, pick "Contemporary", tap the toggle on, and assert that the price is shown again and reads "950.00 EUR". I also need to confirm that assertFalse is imported and update the class comment to describe the new behaviour.